Several test classes (the login tests, the main-screen tests, the options tests) each keep their own private copies of the same helpers. These include starting the lock screen, typing a password and pressing the lock, waiting for Login's background load, inserting an encrypted record, reading the stored user data, and filling in the first-run dialogs. The copies have already drifted: different wait loops, and records stored with different columns. A fix in one place misses the others. I want these steps shared, so that every test drives login and seeds data the same way, and LoginTest keeps checking exactly what it checks today.

LoginTest currently carries its own small toolkit. `start()` builds Login through Robolectric. `firstRun()` calls `AppFixture.firstRun("clave1")` and then clears the started activities on that Login. `stored(column)` reads a column of `datosUsuario` through `DatabaseHelper.findFirstString`. `waitFor` idles the main looper in a loop of up to 500 rounds and asserts the condition at the end. `unlock` types into `editText`, clicks `lockView` and idles. The unlock test also builds a `ContentValues` row by hand and inserts it into `registros`. MainActivityTest has its own `record`, `category` and `reopen`, and `reopen` uses a different loop that builds MainActivity straight from the intent. OpcionesTest has yet another `addRecord`. These are the same steps written three times, slightly differently each time.

I will move the shared pieces into AppFixture and make LoginTest call them. The new helpers are `startLogin`, `unlock`, `waitFor`, `reopenMain(pass)` (start, unlock, wait for Login to start the next screen, then return it through `next`), `storedUserData`, `addRecord(name, login, pass, url)`, `acceptLatestDialog` and `answerLatestDialog(values...)`. `AppFixture.firstRun` itself gets rewritten on top of the last two, so the first-run flow is described once. The dialog test in LoginTest uses `answerLatestDialog` and keeps the dialog it returns, because it still has to assert that a fresh dialog replaced it.

One step does not move over as a per-test call: clearing the started activities after first run. Robolectric keeps started activities at the application level, so after a "restart" the MainActivity intent from the earlier run can still be picked up by the new Login's shadow. The countdown test relies on this: it asserts that no activity was started after a correct password while the lock is blocked. Before, the local `firstRun()` cleared the old intent. I am putting that clearing into `AppFixture.reset()` on the application's shadow, so every restart starts clean and no test has to remember it. Tests that check the first-run intent, such as `firstRunSavesThePasswordEncryptedAndOpensMain`, do not reset before checking, so they should still see MainActivity.

A few edge cases need care. `addRecord` probably writes the `foto` column the way MainActivityTest's `record` did, because AppFixture now needs `Letra`. The unlock test's row therefore gains a column it never wrote before. That should be harmless, since the test only asserts the name and the count. `reopenMain` replaces MainActivityTest's 1000-round loop with the asserting `waitFor`, so a timeout now fails loudly instead of passing a null intent along. `storedUserData` has to keep returning null when no master password exists, because the dialog test asserts `assertNull` on `pass`. I still need to check how it queries `datosUsuario`. `latestDialog` seems to return an `AlertDialog` now, so the casts can go.

After the move, LoginTest no longer needs `ContentValues`, `DialogInterface`, `EditText`, `DatabaseHelper`, `List` or `BooleanSupplier`. MainActivityTest drops its local record and category helpers, its tab helper and `reopen`. OpcionesTest drops `dialog`, `message` and `addRecord`, and routes opening the options screen and tapping rows through the fixture too. Other callers of the removed helpers still need a look, for example anything that used `MainActivityTest.record` from another class.

The tests themselves show whether this works. Every LoginTest assertion stays the same. That covers the encrypted-password check, the three refusal toasts, the decrypted "Banco" record, the attempt counter and the countdown carried across a restart. It also covers key recovery, the fingerprint flow and the premium parity of `cad`. If all of these still pass against the shared helpers, the helpers match the old local behaviour. The countdown test in particular confirms that `reset()` clears the stale MainActivity intent.